When the landing page (campaign listing) opens with no sort chosen, it fails to load its products. The landing screen should still fetch and show the campaign's products when the sort is absent, just as it does when a sort is given.

Today `LandingRepository.emitLanding` takes `sort` as a non-null `String`. The flow body in `LandingRepository$fetchLanding$1.invoke` casts the captured `sort` with `as String` before passing it on. A landing opened from a link carries only the leaf id, URL and N18 flag, so the sort is probably null. When it is, that cast throws inside the collector, and the flow never emits the landing page. The cause is the cast and the parameter type disagreeing with a value that can legitimately be missing.

I considered putting a default sort string in at the call site. That would invent a sort the server never asked for, and the query would no longer match what the user opened. Instead I make the parameter `String?` and cast to `String?`, so null flows through to the request and the request builder can leave it out. Whatever `emitLanding` does with `sort` downstream still needs a look to confirm it accepts null. The landing screen's compose content has to read testimonial stats from the landing state, not the search result state. A test should open `LandingActivity` with only a leaf id, URL and N18 flag. It should check that a `/api/fi/landings/501?` request goes out, that campaign products appear, and that non-campaign products do not.